The API client class is still called ApiClient, while other code in the project, such as the timeline page loader, already refers to MelrarenApi. AccountInfo is also referenced from a package it no longer belongs to. The filter search job should compile against the renamed client and the account type's current location.

FilterSearchJob takes an ApiClient in its constructor and calls ApiClient.convertFilter(client, ...) inside createFilter. Its only import source for AccountInfo is the app.api package, and that package no longer has it. The client class is being renamed to MelrarenApi, and AccountInfo now lives in the account package. Other jobs and fetch helpers in app.api are getting the same treatment. That includes CountRequestJob, UserLookupJob, ApiRequestJob, RelationshipAction, PagedFetch, InstanceFetch and FilterKeywordFetch.

The fix here is mechanical. I import account.AccountInfo, change the constructor parameter type to MelrarenApi, and point the convertFilter call at MelrarenApi's companion. A typealias for the old name would also work, but it would leave two names for one class, so I am renaming directly. I need to confirm that convertFilter still exists on the renamed class's companion with the same signature. The run method's behaviour should not change. A build of the app.api package will catch any ApiClient references I miss.